The level-loading and level-completion code in Map is cluttered with noise that makes it hard to read and review. The unlocked-level calculation increments a temporary variable step by step, and every object built from the level image repeats redundant integer casts on its coordinates. Similar clutter sits in the enemy patrol check, the menu camera setup and the sprite-splitting helper. I want this code tidied so it reads plainly. Behaviour must not change: the same objects appear at the same positions, and the saved unlocked level must never go down.

When the bird touches a Final, the current code copies mapaActual into temp, adds one, adds one again, then compares the result with the "nivel" preference. It saves and flushes only if the new value is larger. The comment above it already states the rule: the stored level is mapaActual + 2, and it never decreases. Two separate increments hide that rule. Computing mapaActual + 2 once, into a variable named nivel, states it directly. The strict greater-than comparison and the flush inside the branch stay as they are, so replaying an earlier map still leaves the saved value alone.

The loader walks the level image by columna and fila. It builds Pajaro, Final, ParedPintar, Pared, Chusos, Salvador, Moneda, Enemigo and Alitas, and passes (int) columna and alto - (int) (fila) each time. The casts only matter if columna and fila are not already int. These constructors take integer tile coordinates, and the loop probably declares both counters as int, so each cast converts an int to an int. I still need to check the declarations before dropping them. If either counter were a float, removing the cast would change how the code compiles or behaves, and the refactor would be wrong. Assuming they are int, plain columna and alto - fila give the same values with far less noise.

There is one expression to read carefully, the merged wall: (int) columna + 1 - contPared. The cast binds only to columna, so the arithmetic is integer arithmetic whether or not the cast is there. The start column of a horizontal run stays columna + 1 - contPared. The espacios entry already uses new Vector2(columna, fila) with no casts and with raw fila, not the flipped value. I leave that as it is, since I am not changing which coordinate space it records. The ParedPintar type codes, the ancho argument passed to the smaller objects, and MathUtils.random(1) for the enemy id all stay the same.

I could pull the repeated alto - fila into a local, or fold the chain of ParedPintar branches into a lookup from pixel to type code. The code invites both. I hold off because this pass is meant to remove noise without reshaping the logic. A table would change how the branch reads, and it deserves its own review. Dropping the casts keeps each branch recognisably the same line.

The same cleanup goes elsewhere. In Enemigo, posicionInicial.cpy().x allocates a copy every frame only to read one field, so posicionInicial.x is enough, and the 0.96f limit stays. In Menu the camera y expression casts what is probably already an int from getRegionHeight(); without the cast the value should stay the same, but I want to confirm the return type. In Recursos, conseguirSprite stores the result of TextureRegion.split in temp and then returns it, so I can return the call directly.

Tests should fix the behaviour in place rather than the shape of the code. Loading a known level image should give the same count and tile positions for walls, merged wall runs, coins, spikes, enemies and wings as before, including a wall run at the right edge. Completing map 3 with a saved "nivel" of 4 should store 5. Completing it with a saved value of 5 or more should leave the preference untouched.